The landing screen code, like several sibling screens, casts by hand almost every value it reads: composition-local lookups for the drawer state, drawer navigator, nav provider and activity, the view model fetched through the factory helper, and the UI state read from the model's flow. These casts add noise and hide the real types. A wrong cast shows up only as a runtime failure, not as a compile error. The screens should read these values with their declared types and no casts, and their behaviour should stay exactly the same.

Today `MiniQuizzesLandingScreenKt` wraps each `composerImpl.l(...)` call in an explicit cast: to `a5_2` for the host/drawer state, `navigation.DrawerNavigator`, `navigation.LocalNavProvider` and `ComponentActivity`. It also casts the result of `k0.k_2.a(MiniQuizzesLandingViewModel.class, ...)` to the view model type, and `h8.a_2.k(model.getUiState(), composerImpl).getValue()` to `MiniQuizzesLandingState`. The accessors probably return a raw `Object`, so every call site has to restate a type that the local key, the class literal or the state flow already carries.

I'm making these reads typed at the source. The accessors take a type parameter, so the local's declared type, the `Class` argument or the flow's element type sets the return type. The code already points this way: the view model call passes `MiniQuizzesLandingViewModel.class`, so a generic return keyed on that class is the natural fit, and there's no need for a wrapper helper per screen. The same edit goes into the sibling screens: `LandingScreenKt`, `QuizzesListKt`, `FaqScreenKt` and `AiConfigScreenKt`. There the chained `FaqState` reads become plain field access on `getValue()`, and `QuizzesListContent` takes the state value directly.

Some casts stay. The `(y_2)` cast on the nav controller lookup and the `(y0_2)` cast on the `k0.z0_2.a_5` read are kept. Those locals are probably declared in a way that doesn't carry the concrete type yet, and I'll need to check them before dropping those casts. I also need to confirm that each local's declared type matches the variable it is assigned to. Removing a cast would otherwise either fail to compile or, if inference goes from the target type, quietly accept a mismatch that the cast used to guard. The files I don't touch in this pass still need a look for any remaining call sites that rely on an `Object` return.

Runtime behaviour must not change. The same model instance is fetched only when no model is passed in, the remembered coroutine scope is still reused, and `brushColor` still comes from `appData.appColor` through `toColor`. A test should compose the landing screen with stubbed locals and a fake view model. It should check that the state shown is the one emitted by `getUiState()` and that events still reach the model. Successful compilation of every screen without the casts is the main check that the types line up.